Accepting a friend request currently raises the requester's friend count right away, even when the other person has not accepted them back. The count should only go up once the match is mutual, so the number shown on a profile reflects real friendships rather than one-sided acceptances.

Right now the handler reads the viewer's record from the snapshot. Whenever num_amigos is present, it parses that decimal string, adds one and writes it back. The only guard is that the field is non-null. So a one-sided accept still bumps num_amigos, and the test currently expects "1" for ana after bia accepts her, even though no amigos entry exists for either user. The friendship itself, meaning the amigos entries with a shared ChatId, is probably created only on a mutual match. The counter should follow that same rule.

I'm adding a second condition to the guard: the snapshot must have conecoes/aceite/userId, which means the snapshot's owner has already accepted userId. I'm doing it in the same snapshot instead of making another read, because the data is already loaded.

In the tests, the one-sided case should now expect "0", and the mutual case should assert "1" once the shared ChatId exists. The parseInt behavior on non-numeric values is unchanged.